The date formatting helper in the core tools package is still called DateUtils2, and callers across the app import and call it under that name. It should go by the plain name DateUtils so the codebase uses one clear, conventional name for date formatting. The output must not change anywhere it is used.

In this news detail fragment the description section builds its subtitle through DateUtils2.formatDate(entity.publicationDate). The result is kept only when it has text and subtitles are enabled in the config, and otherwise it falls back to the unknownValue string. Nothing about that behaviour needs to change. The only issue is the helper's odd name, so I update the import and the call site to DateUtils and leave the takeIf condition and the fallback as they are.

This is a rename across the whole project, not a change local to this file. DisplayFormatter, the news list and cell manager, the day list adapter, the date-time picker item, the entry title block and the notification limiter all call it too, and each needs the same swap. Any other references still need a look. I also need to check that no older class named DateUtils already sits in that package and would clash. Existing tests on formatted dates should pass unchanged, because only the name moves.